The file-copy helper in FileUtils has its byte-copying loop buried inside the file-to-file method. Other code that already holds open streams cannot reuse that loop and ends up rewriting it. Copying one stream into another should be available on its own, leaving both streams open so the caller still manages their lifetime.

Right now the file copy method opens a FileOutputStream on dest and reads `in` into it through an inline loop with an 8192-byte buffer. It writes `len` bytes per read until read returns -1. Two nested finally blocks close `out`, then `in`. That loop is the only part worth sharing. Callers holding arbitrary InputStream/OutputStream pairs, probably in the other files that change alongside this one, would otherwise have to duplicate it.

I'll pull the loop into a public static method taking the two streams and throwing IOException. It won't close either stream, and its Javadoc will say so. Closing stays the caller's job, as it already is in the existing finally blocks, so the file-to-file behaviour doesn't change. A wrapper type was another option, but a plain static helper fits a utility class better. Tests should check that empty input copies nothing, that content larger than the 8192-byte buffer arrives intact, and that both streams remain open afterward.